In recipe search results, tapping the like count on a row shows the wrong number. The row displays its send_num, but the tap replaces it with good_num plus one, so the figure can jump or even drop. A tap should raise the shown count by exactly one.

In the send_num case of the item-child click handler in SearchMenuActivity, the code finds the row's send_num TextView and sets its text to getGood_num() + 1. That TextView shows the row's send_num value, so the new text comes from a different field than the one on screen. I plan to base the increment on getSend_num() instead. The adapter data stays untouched, so every tap still shows the stored value plus one rather than counting up on repeated taps. The request map built right after is not part of this fix and stays as it is.

The article search screen has the same mix-up between getGood_num and getSend_num, and that screen also needs fixing. A test should read the number a recipe row shows, tap it once, and check that the text equals that number plus one. It should also wait for the server's success toast.